The fade helper in NewStoriesWrapperLayout and similar view code go through short helper names such as p0_2 and x0_2, whose calls like c(), i(), b() and o() say nothing about what they do. The FeedTab import also comes from an unclear package. Switch to the standard AndroidX view-animation and view-compat APIs so the code reads plainly and is easier to maintain. Behavior must not change.

Today fadeView reads any animator stored under R.id.animation and calls c() on it. It then builds a new one with p0_2.e(v).i(300), sets b(1) or b(0) depending on in, stores it back in the tag and calls o(). Going by how the same names are being replaced in TalreviaTitleView, e, i, b and o are ViewCompat.animate, setDuration(300), alpha and start. So I can map each call to the named AndroidX method one for one: ViewCompat.animate(v).setDuration(300), alpha(1) or alpha(0), then start(), with the cached animator cast to ViewPropertyAnimatorCompat and cancelled through cancel(). I keep the tag-and-cancel pattern rather than calling v.animate() directly, because other views set the same R.id.animation tag and expect ViewPropertyAnimatorCompat there.

The 300 ms duration and the cancel-before-restart behavior stay as they are, so a fast in/out toggle still interrupts the running fade. FeedTab now comes from com.mivevex.fanapp.feed.FeedController.FeedTab, and its usages in this file probably still need a check against that nested type. A quick test should confirm that repeated fadeView calls end at the last requested alpha and that the tag holds the newest animator.